SelectorAdapter backs the create-type grid, the splash language picker and the language screen. It is built on opaque helper classes with unreadable names and field access (j0_2, p6000, s1_2, l1_2, EmojiFutureResult), and it re-implements list diffing by hand. That makes it hard to read and out of step with the other list adapters, which use the ordinary RecyclerView API. I want it on standard RecyclerView and AndroidX types, with the same visible behaviour in all three lists. Same-instance resubmissions should still be ignored, and later lists should still be diffed off the main thread.

Right now SelectorAdapter extends j0_2 and keeps a p6000 as its differ. The constructor does a lot by hand. It builds an a0 listener and a p3000 update callback. It lazily creates a two-thread fixed pool under a class lock on p4000. It fills an s1_2 config through raw fields, then registers the a0 listener on the differ. submitList is just as manual. It bumps a generation counter, compares the incoming list with the stored one, and on first submission stores the list plus an unmodifiable view and reports every item inserted at 0. Otherwise it posts a c1 task to the executor. Binding reads `differ.f`, uses l1_2 as the holder type and loads backgrounds through EmojiFutureResult.getDrawable.

The problem is not a wrong result. This code reaches into the internals of unclear types, so nobody can tell from reading it what contract it relies on. It also doesn't match the adapters elsewhere, such as AppLockPreAdapter, which extends RecyclerView.Adapter directly. CreateFragment only needs to construct the adapter and call submitList with the nine types.

All of this logic already exists as AsyncListDiffer. It ignores a resubmitted identical instance. It reports the first list as a full insert. It discards stale background diffs by its own generation tracking. It exposes an unmodifiable getCurrentList. Its AsyncDifferConfig.Builder defaults to a shared background pool of two threads. So the constructor collapses to an AdapterListUpdateCallback, a built config and the differ. submitList delegates, and getItemCount and the three bind branches read getCurrentList(). I considered keeping the hand-rolled submitList and only renaming fields, but that keeps a copy of the library's logic that could drift from it. Switching to ListAdapter would be tidier but changes the superclass callers may rely on, so I keep RecyclerView.Adapter and hold the differ as a public field as before.

The same cleanup covers the rest. The holder type becomes RecyclerView.ViewHolder in both onBindViewHolder and onCreateViewHolder. Drawables come from ContextCompat.getDrawable. The language label calls ExportUtil.getLanguageDisplayName, so that method and its callers in ExportUtil need checking. I am not carrying the a0 listener over. Its purpose is unclear, and nothing in this class appears to react to current-list changes, but whether anything relied on it still needs a look. The java.util.concurrent imports will probably become unused and can go.

On edge cases, resubmitting the same ArrayList after editing it in place still shows no update. That is unchanged behaviour and the comment keeps saying so. Before any submission, getCurrentList() is an empty list, so getItemCount returns 0 rather than depending on whatever the old field held. Mode 2 binding still dereferences the activity's selectedLanguage, so that must be non-null before binding. flagIndex still starts at 4 for "pt". The owner casts per mode are untouched.

A test should cover three things. First, submitting a list once makes getItemCount equal its size. Second, submitting the same instance again triggers no further notifications. Third, submitting a different list ends with getCurrentList() equal to the new contents after the background diff. For binding, one case per mode should check the holder: the type's icon and name in mode 0, the checkbox matching the saved code in mode 1, and in mode 2 the primary background and white text for the selected language against the white background and black2 text for the others.